Clearing the live chat's data deletes the downloaded labels and time zones. The label and time-zone versions saved with them stay behind, though, so the next chat probably thinks it is current and never downloads them again. Clearing should make the next chat fetch them fresh.

Today clearData runs off the main thread and clears every table in ZDChatDatabase and ZDGCDatabase, which holds the labels and time zones. It then deletes the attachments folder. The version marks for labels and time zones live in ZohoDeskPrefUtil, and clearData never touches them. After a clear, the preferences probably still report a version the server considers current, so the chat skips the download and shows empty or raw label keys, such as today and yesterday headers. I reset both marks inside the same action, calling saveI18ResourceData and saveI18TimeZoneData with an empty string and 0, so the database and the preferences are cleared together and on the io scheduler. I write empty values rather than adding a new removal method, because those two savers are the existing way to write the marks. I need to check that the download check treats an empty value or 0 as "nothing stored".

I also update the Javadoc to mention this. A test should clear data, then confirm that both preference values are empty and 0. Ideally it should also confirm that the next chat start requests labels and time zones again.